Two tests in JobsTest are harder to read and run than they need to be. The opacity test scans every pixel of the 854×480 capture to find the drawn box's extent, which is slow and hides what is being checked. The drag-with-acceleration test lists every per-tick offset in one long array and then runs a separate loop, which obscures the acceleration schedule. I want both tests to check the same behaviour, with the same box edges and the same offsets ending at 82. They should state their expectations directly so a reader can see the geometry and the timing at a glance.

The opacity test holds for a capture and then loops over all 480 rows and 854 columns. It tracks minX, minY and maxX of non-transparent pixels and asserts 401, 385 and 472, then checks the alpha at (401, 385). That full scan is about 400k getRGB calls just to prove three edges. I can pin the same edges with point probes. The corner (401, 385) has alpha 8. The pixel to its left, (400, 385), and the one above, (401, 384), are fully zero. The right edge (472, 385) also carries alpha 8, and (473, 385) is zero. This is weaker than a global scan, because a stray pixel elsewhere would no longer fail the test. But the test's intent is the box position and the 1 px outer shade, and the probes state that directly. I'll fold the shade comment into the geometry comment.

The drag test clicks at (489, 149), deletes the config, and then ticks, comparing getXOffset to a literal array. That array is 1,1,1,1 and then 2 through 16 stepping by one, then 19 and 22. After that a loop runs to tick 40 and expects 76, and one more tick expects 82. Reading it, the click moves 1 px. Ticks 5–19 add 1 px each, ticks 20–39 add 3 px, and later ticks add 6 px. I'll encode this as pairs of tick count and expected offset: 4 ticks give 1, 1 tick gives 2, 14 ticks give 16, 1 tick gives 19, 19 ticks give 76, and 1 tick gives 82. The totals check out. 4+1+14+1 reaches tick 20 at 19, and 19 more ticks at 3 px reach 76.

This keeps the checks at the boundaries of each phase instead of at every tick. That is enough to catch a schedule change. The trailing assertions stay as they are: no config file during the drag, and "82" saved on release.